The messenger's cache storage is referred to under two names across the codebase. One is an opaque single-letter type, com.yandex.messaging.internal.storage.i, and the other is CacheStorage. Callers cast injected providers to whichever one they happen to use. Every consumer should refer to one clearly named cache storage type, so the dependency wiring is readable and consistent.

In SwitchedFactory, one switch branch pulls provider4 and casts the result to com.yandex.messaging.internal.storage.i before storing it in messagesObservable. That cast has to name the same type the provider actually supplies and the constructor it feeds expects. The storage type is being unified under a descriptive name, MessengerCacheStorage, so this cast has to follow. Otherwise the factory either fails to compile or casts to a type that no longer matches. The variable name and the other providers in this branch stay as they are.

The same rename runs through ChatOperationTask, ProviderFactory4, ProviderFactory11, SwitchingProvider6, ChatMessageCopier and MessageSaveCoroutine, which replace `i`. CacheAgeCalculator, MessageActionStateProvider, ChatParticipantsRepository and PairHolder replace CacheStorage. I still need to search for any leftover reference to either old name, including imports. Another option is to keep `i` as an alias, but that would leave two names for one type. A compile check, plus a test that the provider graph resolves this constructor, should pin it down.